The conditional operator that drops repeated values, or drops values until a predicate first fails, does not work as a standard kotlinx coroutines flow collector. It cannot be plugged into real flows or driven directly from Java tests. It should behave as a genuine kotlinx `FlowCollector`, forwarding to a downstream collector of the same kind.

Right now `ConditionalFlowOperator` declares `FlowCollector<T>` without importing it. The name probably resolves to a type in our own package whose single method is `invoke`, so the operator overrides `invoke` and forwards with `next.invoke`. kotlinx's `FlowCollector` exposes `emit` instead. I could keep our own type and wrap it in an adapter at each call site, but that keeps two collector shapes around. Pointing the import at `kotlinx.coroutines.flow.FlowCollector` and renaming the override and the three forwarding calls to `emit` is simpler. The Java interface that joins `FlowStep` and `FlowCollector` needs the same import. Any same-package `FlowCollector` and its other users still need a look.

The logic of both modes must not change. Mode 0 forwards only values that differ under `Equivalence.DEFAULT`, and the `MediaRepository.NO_VALUE` sentinel lets the first value through, even a null. Mode 1 drops values while the predicate holds, then sets `FlagHolder.stop` and forwards everything after that untested. A test should pin both down by calling `emit` from Java: nulls, 1, 1, 2, 1 should pass null, 1, 2, 1, and a below-three predicate over 1, 2, 3, 1, 4 should pass 3, 1, 4.